If creating the MSSQL VSS backup manager hits an IOException, the constructor only logs it and carries on, leaving a half-built object with no manager. Later calls then fail in confusing ways. Construction should fail with a VSS error instead. Separately, database info lookups come back wrong because the component and instance names are passed to the lookup in the wrong order.

Today the constructor catches IOException, logs its message and falls through. The doc comment even says this leaves mssqlManager and vssVersion unset. Any later use, such as getDatabaseInfo calling mssqlManager.findDatabase, will probably then hit a null reference far from the real cause. I will rethrow the error as com.ixdaria.afc.microsoft.MSSQLVSSException, carrying the original message. The constructor already declares SqlException, and it already turns VSS errors from the factory into MSSQLNotInstalledException. I am assuming MSSQLVSSException fits under that declaration, and the compiler will confirm it. Throwing is better than retrying or leaving the fields empty, because callers already expect construction to fail with a SQL exception. I will update the doc comment to match.

In getDatabaseInfo, findDatabase receives componentName first and instanceName second. The signature probably wants the instance first, so I will swap the two. Tests should check that an IOException during construction surfaces as MSSQLVSSException and not as a usable object. They should also check that getDatabaseInfo finds a database given a known instance and component.